The share button on the WeShop detail page is wired to a click listener called ShareClickListener2. The name says nothing about what the listener does or which screen uses it. The listener classes should have descriptive names so the page's wiring reads clearly and stays easy to maintain.

Right now WeShopDetailPageView imports ShareClickListener2 and attaches a new instance to R.id.detail_share, passing itself in. Going by its own doc comment, the listener opens the share screen with the item title and its first image. The numeric suffix tells a reader nothing. It only sets the class apart from some other share listener, so every call site has to be checked to know which one is meant. This is a pure rename with no change in behaviour. The listener still takes the WeShopDetailPageView. The detail_share view still gets the share drawable, and the action and footer listeners are untouched.

I'm also renaming ErrorRetryListener2, the retry button handler behind CommodityDetailPageView's load error dialog. Its one reference in LoadErrorDialog needs updating, and the new name says it serves the commodity page. Any other references to either old name probably need a search before I finish. A successful build is enough to confirm it. A test only needs to check that tapping detail_share still opens the share screen.